HistoryOrderListAdapter casts its stored context to BaseActivity every time it passes it as a plain Context argument. This happens for the progress dialog, the alert dialog and the failure toast. The repeated casts clutter the code. The adapter should pass the context it already holds, with the same behaviour as now.

In the post-request flow, the adapter calls showProgressDialog and createAlertDialog on ((BaseActivity) mContext). It then also passes that same cast expression as the first argument. The onFailure handler does the same with Toast.makeText. Toast.makeText only needs a Context, so the cast there adds nothing. For the two BaseActivity helpers, the first parameter probably takes a Context as well. That needs a quick check of their signatures before I drop the cast on the argument. If either one declares BaseActivity or Activity, passing mContext would not compile.

I am keeping the receiver casts, because showProgressDialog, createAlertDialog and hideProgressDialog are BaseActivity methods and the adapter still depends on its context being one. At runtime the same object is passed either way, so dialogs, titles, messages and the toast text should come out unchanged. There is no new logic to test. The check that matters is that it compiles, and that the progress dialog, the result alert and the network-error toast still appear as before.